Cancelling a follow on a writer in the attention list can remove the wrong row. The list may shift while the cancel request is in flight, and the row that gets dropped should always be the writer the user actually tapped. Otherwise the list no longer matches what the server holds.

In the cancel click handler, the logged-in path reads the code from `list.get(position)` and sends the request. On success it calls `list.remove(position)`, then `mFragment.notifyDataChanged()`. The existing comment admits the weakness: `position` is the index captured when the popup was shown, and the code assumes the list has not shifted while the request runs. If a refresh, another cancel or a visitor removal changes the list in the meantime, that index points at a different writer. It may also be past the end.

I'll capture the `WriterBean` once at click time, read the code from it, and remove it by object with `list.remove(item)`. Re-finding the row by code on success would also work, but holding the item is simpler. If the item is already gone, the remove does nothing instead of deleting a neighbour. That relies on `WriterBean` equality, which probably still needs a look if a refresh recreates the beans. A test should start a cancel, shift the list before success, and check that only the tapped writer disappears. The outdated comment needs rewording too.